The audio bean is full of bare numbers with no names: protocol command bytes for floor requests, grants, revokes, volume up, down and acknowledge, status and audio data, plus status levels, special client addresses, the audio packet duration, channel event states and dialog option, message and timeout codes. Anyone reading or changing the floor-control or status logic has to remember what 3, 17, 65 or -4 mean, and a mistyped number would go unnoticed. The existing named constants for these values should be used instead, with no change in behaviour on the wire or in the UI.

Right now the bean decides what to do with incoming channel data by switching on bare command numbers: 17 and 18 adjust the local mike gain, 3 and 4 are floor grant and revoke, 65 is ECELP audio, 5 is a status change, 7 a status request and 16 a volume acknowledgement. Outgoing traffic is built the same way. It uses casts like (byte) 1 and (byte) 2 for floor request and release, (short) 0 for the server address, and -3 or -4 as broadcast targets depending on whether echo debugging is on. The backlog status sent by sendStatus is 0, 1, 2 or 4, and processStatusChanged reads 2, 3 and 4 back to colour participants yellow or red. The log strings and comments already say "AudioProtocol.FLOOR_RELEASE", so the meaning is known. The code just doesn't say it.

The names already exist in AudioProtocol, AudioConstants, JinxAddress, ChannelEvent and ModalDialog, so I can use them directly. I only need to import AudioConstants and JinxAddress here. I could add private constants in this class instead, but that would duplicate definitions that other code depends on, and the two copies could drift apart. Pointing at the shared protocol definitions is what keeps the sender and receiver in agreement.

The main risk is changing behaviour by accident. Each constant has to hold exactly the literal it replaces. The ModalDialog calls need the closest check. The blocking "no audio" dialog currently passes 0 and 0, and I plan to use YES_NO_OPTION and ERROR_MESSAGE. The async dialogs pass -1 for the timeout, 2 for warnings and 0 for errors, which become NEVER_TIMEOUT, WARNING_MESSAGE and ERROR_MESSAGE. I still need to confirm in ModalDialog that these map to those integers. If they don't, the dialog would show different buttons or icons, and the comparison against TRY_AGAIN_OPTION could come out differently and wrongly trigger System.exit(2). The same goes for the playback check, where the address compared against 1 becomes RECORDER_ADDRESS. The 240-millisecond factor in the backlog estimate becomes AUDIO_PACKET_MILLIS.

There are type and compile-time constraints. Everything used as a case label, including the ChannelEvent UP and DOWN states and the AudioProtocol command codes, must be a static final compile-time constant whose type fits the switch expression. fireChannelData and adjustRemoteMikeGain take a byte, and ChannelDataEvent.getInstance takes a byte command and a short address. So the protocol constants probably need to be declared as byte and the addresses as short, or the calls won't compile without casts. The mute filter compares the command with 64, and I'll compare it with AUDIO_DATA instead. The existing comment assumes that value is 64, so I'll check that it is.

Some things stay as they are. The fall-through from floor grant and revoke into the audio data case is deliberate and stays. The order of the backlog thresholds doesn't change. The menu-placement comment still mentions 17 and 18. That remains accurate if VOL_INC and VOL_DEC have those values, and it is harmless either way.

Testing should confirm that nothing observable moves. A small test could assert that each constant used here equals the literal it replaces: the command bytes, the status levels, the four special addresses, the packet duration, the channel states and the dialog codes. Beyond that, a round trip through onChannelData should still queue grants and revokes while muted and drop audio data. sendStatus should still emit the same status byte for a given backlog.